A signed-in client sees service requests that belong to other people. This happens whenever another client's name contains theirs. For example, an account named "Ana" also picks up requests from "Mariana" or "Ana López". Each client's views should list only requests whose client name is the same as their account name, ignoring case.

Right now MainViewModel builds relatedRequests by keeping every request whose clientName contains the current account's name, ignoring case. The quotes screen B2CQuotesScreen filters myRequests with the same contains test. Requests store the client's name rather than an id, so a substring test leaks data. A short name such as "Ana" matches many unrelated clients. I am switching both places to a case-insensitive equals, so "ana" still matches "Ana" and anything longer no longer does.

Matching by a real id would be the better fix, but requests don't carry one, so exact name equality is the narrowest change available. I am leaving the rest alone. With no account, relatedRequests stays empty. On the quotes screen the ?: true fallback still shows everything. Invoices keep matching by email. A side effect is that stray whitespace or differently spelled names will stop matching, which is probably worth a look later. Tests should check that "Mariana" is excluded for "Ana", that "ANA" is included, and that the no-account behaviour stays the same.